The reader code depends directly on androidx's ViewPager class in several places: the pager subclass, the insets handling and the scroll-finished relayout. The reader should depend on the project's own pager type instead, so the underlying pager can change without touching every caller.

In ApiClient, onApplyWindowInsets casts `this.secondary` to ViewPager, but only to use it as a ViewGroup. The constructor that sets `kind` to 29 also takes a ViewPager. MangaViewPager is moving onto PagingView, and the dispatch runnable will cast its target to PagingView. So ApiClient should speak the same type. The cast and the constructor parameter become PagingView, and the androidx ViewPager import goes away.

Because the local variable is declared as a ViewGroup, the rest of the insets logic is unaffected, as long as PagingView is a ViewGroup. That is probably true, since MangaViewPager extends it, but I still need to check. Every caller of the kind-29 constructor now has to pass a PagingView. MangaViewPager should qualify once it extends PagingView, but other call sites need a look. A test should pin down that insets are still handed to the pager's children, and that a pager built through this constructor compiles and behaves as before.